The store's lookup method is called "remove", and the comments in SessionSyncer and the other helpdesk sources say that looking up a running sync or request clears it. In fact the entry stays stored until it finishes, so these names and comments mislead. The lookup should be named and described as a plain lookup, so callers can rely on in-flight work being shared.

The name `remove` on KeyValueStore suggests that the entry gets taken out. RequestQueue's implementation only does `completables.get(key)` and returns the holder's subject, and never removes anything. The JsonRulesTest checks show entries leave when the completable completes or errors. That makes SessionSyncer's note wrong: it says a second caller takes the running sync and a third starts a new one. The notes on isRunning, the lock, alert and ticket sources are wrong for the same reason. I could make `remove` really remove the entry, but that would break the intended behaviour, since sync() says an in-flight sync is shared. So I'll rename the method to a lookup name and fix the comments to describe what the code already does.

The rename spreads to every caller: TicketLockAction, AlertSyncUseCase, AlertsByIdsUseCase, whose `clearForIds` becomes a find-style name, TicketAgentAssigner, TicketLoader, TicketsBatchLoader and TicketStatusAction. The interface's `evict` comment also needs rewording, because it currently describes itself by contrast with `remove`. The tests should keep checking two things: a lookup returns the same stored completable, and the entry is gone after both completion and error.